Two tests in ProfileJobsTest are flaky or too weak. The identity-authentication test passes once the server has stored the new name, even if the app never handles the reply. The certificates test waits for one certificate and then checks the others at once, so it fails when the status tabs load their lists at different times. The tests should check what the user actually sees.

The authentication test fills in name and id, clicks yd_activity_authentication_btn, then polls the stub server's users store until user 101's name becomes "王晓明". That only proves the request reached the server. The app's handling of the response is never checked, and the local UserInfo check that follows can race against it. I want the wait to be on something the app does after the reply arrives. The page closing after a save fits, so I'll wait on screen::isFinishing. After that, the server name can be checked with a plain assertEquals, and the stored identity id should be in place by then.

The certificates test waits for "中级会计结业证书" and then asserts the other two titles right away. Each status tab probably loads its own list, so they appear one at a time, and those follow-up asserts can run too early. I'll fold all three into a single waitUntil using containsAll over a List.of, which needs a java.util.List import. Keeping three separate waits would also work, but one condition reads better. The row lookup for iv_item_default stays as it is.